The text field (headers and plain text) no longer fits the rest of the SDK. The pages component, the design object and the text-styling helpers it relies on have been reworked, but this field still reaches for the old component type, the old null-check helper, the old font size accessor and the old body-text font. It should get its change listener, shared preferences and campaign design from the current screen component. It should style headers and body text from the current design properties, so it builds again and renders the same as the radio, image and smiles fields.

Right now the init block casts pagesComponent to PagesComponentImpl. It reads sdkComponent, campaignComponent and a nested pagesComponentImpl off it, and checks fieldModel and itemBinding with Checks.checkNotNull. It takes transformChangeListener from transformChangeListenerProvider and sharedPrefApi from sdkComponent.sharedPrefProvider. Then it sets design from campaignState. For HEADER it calls setTextColorCompat with headerColor and sizes the text from headerFont.sizeSpec.inPixels.pxValue. TEXT does the same with textColor and textFont.

The sibling fields are moving to ScreenComponent2. On that component the SDK-level pieces sit on appModule, the campaign pieces on networkModule, and the listener comes straight off the component through campaignControllerProvider. So I follow that shape here and swap the null checks to Preconditions.checkNotNull, the same as RadioGroupField and ImageField. I considered keeping a thin adapter that still exposes the old names. That would leave this field out of step with its siblings for no gain, because every field does the same cast.

On styling, I switch to plain setTextColor. The pixel size now comes from sizeSpec.value.pxValue, still applied with COMPLEX_UNIT_PX so it stays unscaled. Body text reads secondaryFont for both size and typeface wrapping. Headers keep headerFont and headerColor, and body text keeps textColor. The ordering constraint stays: design has to be assigned before the when block reads colors and fonts, so I keep that assignment above it. The typeface is still wrapped around the view's current one rather than replaced. If fieldModel.type is null, no styling is applied, as before.

A test should build a TextField against a ScreenComponent2 and check a few things. A HEADER field should get headerColor and the headerFont pixel size. A TEXT field should get textColor and the secondaryFont pixel size and typeface. The listener and prefs should come from campaignControllerProvider and prefApi. Passing any other component type fails at the cast, which is probably fine but worth pinning. Other field classes need the same migration, and some of those are part of this work.